The adapter and fader code uses parameter names that do not say what the values are, such as act, item, this$0, $context, b and playback. Also, null-check messages name parameters that do not exist, like "mContext". Anyone reading a failure or the code itself is misled. The parameters should be renamed to clear names, and every check message should name the parameter it actually checks. Behaviour must stay exactly as it is.

In MenuAdapter the constructor takes context, act and item, but its checkNotNullParameter calls report "mContext", "activity" and "item". So a null context fails with a name no caller ever passed. The static click handler onMenuItemClick takes this$0 and an unused view called it. It reads the package and link at the position captured at bind time, checks each with checkNotNull, and then calls activity.openApp. I am renaming these to context, activity, items, adapter and view, and making each message string match its parameter. I am renaming parameters only, not fields. The assignments become this.activity = activity and this.items = items, and these must keep the this. qualifier so the parameter is not assigned to itself. Control flow stays the same, and so does the rule that a null package or link throws before openApp runs.

The same cleanup goes into SoundAdapter: constructor names, the callback renamed to onSelectionChanged, and b renamed to position in onBindViewHolder, including the lambda that captures it. FadeTickTask's static helpers get fader, context, resId and firstime. In MediaFader, playback becomes duration. There is nothing new to test in behaviour. A useful check is that passing null for each constructor argument produces a message naming that argument, for example "context". Existing click and binding behaviour should still pass unchanged.